The list adapters and a couple of data-source classes are full of casts the compiler now flags as redundant. Examples are the view casts around findViewById in the row setup, a cast on getItem in the delete handler, casts on getByField results, and toString() called on values that are already strings. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the build output is clean for these classes.

In MultiSelection2LabelsAdapter the row setup fills the ViewHolder by casting each findViewById result to TextView, CheckBox or ImageButton. The delete button's click handler also casts getItem(getCodePosition(...)) to MultiSelectionInfo<T> before passing it to deleteListItem. findViewById is probably generic in the SDK we compile against, so it can infer its return type from the field it is assigned to. getItem already returns the adapter's element type, MultiSelectionInfo<T>, because the class extends an ArrayAdapter of that type. That makes each of these casts a no-op the compiler warns about.

The fix is to drop those casts and change nothing else. The ViewHolder fields keep their declared types, so inference has a concrete target, and the chained setOnCheckedChangeListener and setOnClickListener calls still resolve against the right types. I keep the cast on buttonView.getTag() inside the checkbox listener, and the ones on getParent() and getChildAt(1). Those return Object, ViewParent or View, so removing them would not compile. The null check on the tag and the call to doAfterCheckBoxTick stay as they are.

The same cleanup applies in the sibling adapters and in the getByField callers in the data-source classes. There I also drop the toString() that is called on strings which came out of toLowerCase(). No behaviour should change, so what matters is that the project still compiles with these warnings gone. A quick manual check should confirm that ticking a row and deleting a row in this adapter work as before.